Importing a database archive whose closing tags are missing or truncated does not fail cleanly. If the end tag of the definition, cards or column-widths section is absent, the import still tries to cut out that section and then breaks. A damaged archive should instead be treated as lacking that section, so that partial or corrupt files are handled predictably rather than crashing the import.

Right now the import finds each section by calling indexOf on the open and close tags. It computes endIndex as indexOf(close) plus the close tag's length, then guards with endIndex != -1. That guard can never fire: when the close tag is missing, indexOf gives -1, so endIndex becomes length minus one, which is never -1. The substring then uses a bogus end and throws, or returns the wrong text. The fix is to test the sum against its real lower bound. If the tag is found at position zero or later, endIndex is at least DBDEF_CLOSE.length() (or CARDS_CLOSE.length()). That one comparison rules out the missing case without a second indexOf call. I could also split indexOf into its own variable, but the threshold check keeps the existing structure.

The column-widths block is a little different. It only checks COL_WIDTHS_OPEN and only computes endIndex inside the branch. So I add a check that COL_WIDTHS_CLOSE is present too. When it isn't, the current widths stay, which matches the comment. Tests should cover archives with a missing dbdef close tag, a missing cards close tag, and an open column-widths tag with no close. Each should be treated as absent and not throw.